When a new hero is created on the stage screen, the server is told the picked option's display name rather than its class id. The hero also ends up named after that option instead of being given its class. The server should get the typed name with the chosen class, and the hero should take that class.

On Send, the stage screen drops focus from the text box and calls MessageSender.sendTextPair with the lowercased typed name and options[selectedIndex].displayName. The very next check, though, compares MessageSender.dataState against options[selectedIndex].classId. So the reply is judged by class id while the request carried only a label. I'll switch the call to the MessageSender request that takes the name and the class id, MessageSender.away, passing classId.

In the later step, Mob.attach already gives the player the typed name. Right after that, Effects.player.displayName is overwritten with the option's displayName, which probably clobbers the typed name. What the hero actually needs from the option is its classId, so I'll assign that instead. The comment relies on selectedIndex being 0 to 3 at Send, and that still holds.

A test should make a selection and press Send, then check that the request carries the lowercased name and the option's classId. After the step, it should check that the player's classId matches the chosen option.